On the received-interests screen, the four "load more" buttons for Pending, Viewed, Accepted and Declined share one page number. Pressing Load on one list moves every list forward, so the next list fetched asks for the wrong page. Each list should page on its own. Leaving the screen while a load runs can leave the "Please wait..." dialog behind its closed window. Lists can also be read while they are being cleared for a reload. And when the Pending fetch fails, the user sees "0 Records Found" with no hint that anything went wrong.

Today the fragment keeps one `page` string and one `count` int. Every Load button handler either resets `count` to 1, when no `uniq_ID` is stored, or increments it. It then writes `page` and starts its task. All four tasks append that same `page` to their request URL. So pressing Load on Viewed and then on Accepted makes Accepted request a page it never reached. The lists are independent server queries, so the page state has to be independent too.

I'll give each list its own pair. Pending keeps `page`/`count`, and Viewed, Accepted and Declined get `page02`/`count02`, `page03`/`count03` and `page04`/`count04`. Each handler touches only its own pair, and each task reads only its own page. An array or map keyed by list would be tidier. But the file already uses the 01 to 04 suffix scheme for `proid03`, `proid04` and the rest, and the sibling fragments for sent interests and messages are getting the same per-list fields. Staying parallel keeps the four screens easy to compare. The initial load in onCreateView still fires all four tasks, and each reads "1", so the comment there should say each reads its own value. The reset branch, when `uniq_ID` is missing, now resets only the list whose button was pressed.

Second, `pDialog` is shown in the Pending task's onPreExecute and closed only in onPostExecute. If the fragment is destroyed mid-request, that dialog stays attached to a window that is going away. I'll dismiss it in onDestroy when it is non-null and showing. onPostExecute already checks `isShowing()` before cancelling, so a late callback after that dismissal is harmless. Cancelling the AsyncTask instead would not by itself close the dialog, so dismissing is the direct fix.

Third, each task's doInBackground clears the `proidNN` lists and the related lists on a background thread. Meanwhile the RecyclerView still holds the old adapter, which reads those same lists. A layout or scroll during the load can then index into a list that just shrank. The least invasive fix is to detach the adapter with `setAdapter(null)` in each task's onPreExecute, on the UI thread, before any clearing happens. onPostExecute already builds a fresh adapter over the new page. Building into new lists and swapping them in would be cleaner, but it would rewrite every task. The three tasks other than Pending have no onPreExecute yet, so each needs one.

Fourth, in the Pending task any exception is swallowed, and the empty lists look exactly like a page with no rows. I'll set a `failed` flag in the catch block and show a "Please try again" toast in onPostExecute. The count and the hidden button still follow the zero-rows path, and the comment there should say that a failure now also asks the user to retry. The toast uses `context` from onAttach. If onPostExecute runs after the fragment is gone, that context may be stale, and it probably needs a look.

Tests should pin down the following. Pressing Load on Pending twice and then on Viewed makes Viewed request page 2, not 4. With no stored `uniq_ID`, only the pressed list goes back to page 1. Leaving the screen during a Pending load shows no leaked-window error. While a load runs, the target RecyclerView has no adapter, and after the load it shows the new page. A forced request failure on Pending shows the toast plus "Pending : 0 Records Found".